In kiosk mode the app is supposed to come back to the front whenever another app ends up on top. This does not happen today because the kiosk service is never started. The device can therefore be left showing another app. Kiosk mode should actually keep the app in front.

The Application subclass already calls startKioskService from onCreate while the launcher is not disabled. The method body is empty, though, and its Javadoc even says so. Everything else around kiosk mode, such as registerKioskModeScreenOffReceiver, is wired up. The only missing piece is the service that watches for another app on top and brings ours back. KioskService already exists in the services package, so the fix is just to start it from this method instead of adding new logic here.

I'm using ContextCompat.startForegroundService rather than plain startService. On newer Android versions a background start from Application.onCreate can be refused, and the compat call picks the right path for each API level. This means KioskService probably has to call startForeground promptly and hold a notification. It also needs a manifest entry with any foreground-service permission or type, and both still need a check. A test should confirm that the service is running after launch when the launcher is not disabled, and that another app placed on top is replaced by ours.